The ad configuration class is harder to read than it should be. Methods make extra local copies of the shared config instance under different names. Where the stored preference string is loaded, the variable is named as if it were a preferences object rather than the config text it holds. I want the code tidied so each value has one clear name, with no change to how ad ids are loaded, parsed or returned, including the null and fallback cases.

In `getIds`, the static `configInstance` is copied into a local `config`, and every check reads that copy: non-null, non-null `adIds`, non-empty, the "steFas" marker (whose meaning is unclear to me), then `addAll`. `parseConfig` does the same with a second alias, `adConfig`, after setting `switchText` and `adCount` on the new instance, only to assign `adIds` at the end. `loadConfig` reads the stored "mop" string into a variable called `prefs`, but it holds config JSON text, not preferences. None of these aliases adds anything, so I'll refer to `configInstance` directly and rename `prefs` to `config`. Reusing the name `config` in `loadConfig` is fine, since locals in separate methods do not clash.

The one thing to weigh is that the local copy in `getIds` took a single read of the static field. Reading `configInstance` several times is only different if another thread can reassign it mid-check. The surrounding block is probably already guarded, but I still need to confirm how `getIds` and `loadConfig` are called. Everything else stays as it is: a null return for the marker, the built-in fallback when `ids` is empty, null `adIds` when "mopiids" is absent or empty, and exceptions swallowed in `loadConfig`. Tests should cover each of those cases: no stored string, malformed JSON, an empty "mopiids", the marker present, and a normal id list.